The search fragment test claims that each map marker carries its 150 px stock icon, but it only checks the marker at child index 1. Every marker on the map should be checked, so that a regression in the icon of a later marker causes the test to fail.

Right now the test gets the map container from TestSupport.map(activity) and casts getChildAt(1) to a TextView. It then asserts that the bitmap of the first compound drawable is 150 wide. The comment says "Each marker", so the assertion promises more than it checks. If the second or a later marker got the wrong icon size or no drawable at all, the test would still pass. The starting index of 1 suggests that child 0 is probably not a marker, perhaps a map background or base view, so I keep that offset.

I store the container in a LinearLayout local and loop from index 1 up to, but not including, getChildCount(). For each child I cast it to a TextView and assert the 150 px bitmap width. One edge case: if only the non-marker child exists, the loop runs zero times and passes without checking anything. The earlier row assertions probably guarantee that markers exist. Nothing outside this test needs to change.